The network module's Retrofit provider method is misspelled as "profideRetrofit". The typo spreads into the generated factory class, the static proxy method and the component's provider field. Anyone reading or searching the dependency graph has to know the misspelling to find where Retrofit comes from, and it looks sloppy next to every other provide-prefixed method. The method should be spelled provideRetrofit everywhere, with all generated and hand-written references following suit. Injection behaviour must not change: it is still one singleton Retrofit, built from the shared Gson and OkHttpClient, used by all the service providers.

Today the Kotlin NetworkModule declares a @Singleton @Provides method named profideRetrofit that builds Retrofit from the injected Gson and OkHttpClient. Because Dagger names its factory after the module method, the factory class is NetworkModule_ProfideRetrofitFactory, with a static proxyProfideRetrofit, and the component holds a field profideRetrofitProvider wrapped in DoubleCheck. That field is passed into every ServiceModule factory: program, location, banner, actualities and guide. The misspelling is only cosmetic, but it runs through every one of these names.

The fix is to rename the module method to provideRetrofit and let the derived names follow it: the factory becomes NetworkModule_ProvideRetrofitFactory, the proxy becomes proxyProvideRetrofit, and the component field becomes provideRetrofitProvider. I could rename only the component field and leave the module method alone, but then the factory name would still carry the typo and the names would stop matching. Renaming at the source keeps the field, factory and method consistent. The factory's doc comment also names the method, so it needs the new spelling too.

Nothing semantic changes. The DoubleCheck wrapping stays, so every service still shares one Retrofit instance. The factory's get still calls gsonProvider.get() and okhttpProvider.get() before calling the module method. The null check in the proxy keeps its message. The edge case I have to watch is a leftover reference to the old factory name or the old field name. In the component, every place that passes the Retrofit provider into a ServiceModule factory must switch to the new field: the program, location, banner, actualities and guide services. I should also search the rest of the project for profideRetrofit. Any test module that overrides NetworkModule, or code that calls the method directly, would probably need the same rename. A stale generated file from a previous build could also cause a duplicate-class or missing-symbol error, so a clean build is worth doing.

For testing, a compile of the component is the main check, since a missed rename fails to build. Beyond that, a test should confirm that two service providers resolved from the component get services backed by the same Retrofit instance. It should also confirm that the component provides a non-null Retrofit, so the rename did not disturb scoping or wiring.